The TripTalk screens (main, notify, collect, my-candy) name the object that drives the floating "top" button `FabScrollController`. The scroll helper that handles action-bar shadow and scroll events is named `TripTalkScrollListener`. Neither name says what the class is for, so readers can't tell which helper owns what. Rename both so that each name matches its role. Every TripTalk screen should refer to them consistently, with no change in behaviour.

In this notify activity, the `offsetListener` field is typed as `FabScrollController`. `onCreate` constructs it from the bound `top` view before `setupViews`, and the comment there says `bindOffsetListener` and `setupActionBar` both read it. The object is really the top-button helper, so the class is becoming `TripTalkTopButton` in the view package. This file only needs its import, field type and constructor call updated.

The same edit has to land in `TripTalkMainActivity`, `TripTalkCollectActivity` and `TripTalkMyCandyPageActivity`. The companion rename of `TripTalkScrollListener` to `TripTalkActionBarScrollBehavior` touches the main and collect activities and `GalleyFragment`. I'll keep the field names as they are (`offsetListener`, `offsetHelper`, `fabScrollController`, `scrollListener`) to keep the change mechanical. Renaming fields would spread into much more code for little gain.

Construction order doesn't move. The `TripTalkTopButton` still has to exist before `setupActionBar` and before the action-bar scroll behavior receives it. I'll grep for any leftover references to the old names, including XML or reflection uses, which probably don't exist but still need a look. The compiler is the main check here. A quick run through each screen should confirm the top button still shows and hides on scroll and the shadow still toggles.